The order-flow home screen computes its suggested pickup places but only reports them to analytics, so the activity cannot see or hand on the current list. It also has no observable source for the user's latest location. Both should be observable from the view model.

Today the subscription that builds the suggested-location list passes it to trackSuggestedLocation and goes no further. Nothing outside the view model can observe it. I want the activity to hand each new list on to a process-wide holder, so I will post the same list into a SingleTriggerLiveData right after tracking it and expose it read-only as suggestions. That way the UI sees exactly what analytics sees. I use postValue because the Rx callback may not run on the main thread. One catch is that rapid posts can coalesce, so only the latest list is certain to arrive. Empty lists are still posted.

For location, I expose a lazy LiveData that subscribes to locationRepository.userLocation() on first read and registers the subscription through addDisposable, so it is cleaned up with the view model. I prefer this to having the activity subscribe to the repository itself, because it keeps Rx inside the view model. Being lazy, it does not track location until something reads it.

Tests should check that each emitted list equals the tracked list, that no location subscription starts before the first read, and that every fix reaches the LiveData.